BaseListenerProvider refers to the wearable message listener type by the name MessageApi$MessageListener and imports it under that name, both in the field that caches message listeners per feature and in the code that reads and tears down those listeners. That spelling is not how Java source names a nested type. It gets in the way of building and reading the host code against the Play Services wearable API. The class should refer to the listener as the nested interface of MessageApi, the same way related classes in the codebase are being cleaned up.

Right now BaseListenerProvider imports MessageApi$MessageListener as though it were a top-level type. It uses that name in three places: the element type of the cachedMessageListeners map, the local list in getMessageListenersForFeature, and the loop variables in destroyStatefulListeners. In the loop, each listener is checked against BaseDispatchingWearableListenerService$StatefulListener and destroyed if it is one. The behaviour is fine. Only the type name is wrong for Java source, where a nested interface is written as Outer.Inner and reached by importing the outer type.

The fix is to import MessageApi and write MessageApi.MessageListener everywhere the dollar form appears. I could instead import the nested interface directly and use the bare MessageListener, but qualifying it through MessageApi matches the way the sibling ListenerProvider and WearableHost are being rewritten, so I'll keep one style. The raw List return type and the (List) cast in getMessageListenersForFeature stay untouched. They are a separate wrinkle, and this is a pure rename. The cachedDataListeners map of SingleDataEventListener is unaffected. BaseDispatchingWearableListenerService$ListenerProvider and $StatefulListener keep their names here; they are the project's own types, and whether they should be renamed too still needs a look.

Other files carry the same pattern: the ListenerProvider, and WearableHost with its DataApi, NodeApi and GoogleApiClient nested types. They need the same treatment so nothing still imports the dollar names. There is nothing new to test. The check is that the module compiles, and that a cached listener implementing StatefulListener still gets destroy called when destroyStatefulListeners runs.